The price adapters call the view holder through single-letter methods such as `a(...)`. The same name means "set text" in one call and "show or hide" in the next, so the bind code is hard to read and easy to get wrong. Callers should use the holder's descriptive methods instead, with behaviour unchanged.

In `TextItemAdapter.convert`, `helper.a(R.id.tv_price, ...)` is called with a `Spanned` from `Html.fromHtml` to set the price text. It is then called again with `true` or `false`, which by its use controls visibility. The only way to tell these apart is the argument type. Other adapters in the same group use `a`, `b`, `c` and `d` in the same opaque way. The holder is `BaseViewHolder`, which elsewhere already uses `getView`. So I map each call to the descriptive method it stands for: `setText` for the `CharSequence` overload and `setGone` for the boolean one. I keep the true/false arguments as they are, so the visible-versus-gone meaning does not change.

I am not touching the `lastText` comparison. Its bind-order caveat stays as the comment says. Any remaining short-name calls in the other adapters need the same treatment. A check should confirm that a repeated row still hides `tv_price` and that a new row still shows it with the HTML text.